The SEG-Y exporter is writing fake data. Every trace gets a synthetic wavelet with random noise instead of the project's processed sample values, and every trace header gets a hard-coded fold of 10. Anyone loading the exported file in another tool sees made-up data. Each run also gives different output, so results cannot be reproduced. Exports should carry the real computed samples and fold. Separately, if export fails partway through, the two output files stay open. They stay locked until the application exits and cannot be retried, overwritten or deleted.

In `run`, the inner per-trace loop first reads the original trace samples, which are printed through `STRINGS[2]` for debugging. It then overwrites `fold` with a fixed 10. After that, a block labelled "NOT using accumulator" rewrites every entry of `newValues`. Each entry becomes a Mexican-hat-like shape centred at `newSampleCount / 4`, scaled by -100, with `0.5 - r.nextDouble()` of noise added. Whatever `newValues` and `fold` held from the real processing before that point is discarded. The `Random r` is created once before the loops only to feed that noise. This looks like leftover test scaffolding that was never taken out.

The fix is to delete the synthetic block and the fold override outright, along with `Random r` and the `java.util.Random` import, which become unused. I'm not putting this behind a switch or keeping it as an alternate mode. Nothing else in the class appears to want fake output, and a debug path inside an exporter is exactly what let this ship. I should check that `newValues` and `fold` are really filled from project data earlier in the loop. Once the overwrite is gone, whatever was assigned upstream is what reaches the trace header and sample bytes. If `fold` was only initialised and never computed, headers would now carry that initial value. I need to confirm that is the intended value.

For the file handles, `segyFile` and `originalSegyFile` are currently local to the try block, so the catch cannot reach them. I'll declare both as null at the top of `run` and assign them where they are opened now. The catch block then closes whichever one is non-null after recording the exception with `ExceptionMonitor`. Any failure during the close is also passed to `ExceptionMonitor` rather than thrown out of `run`. I'm keeping the cleanup in the catch rather than adding a finally block. The normal path probably already closes both files before returning, though that still needs a look. The null checks matter because an exception can come before either file is opened, or after only the first one is.

A test should export a small known project and check that the trace samples match the values the processing produced. It should also check that two runs give byte-identical output, which the noise currently prevents. The fold field in the headers should show the computed value instead of 10. Finally, a test should force a failure after the files are opened and confirm that both are closed, for example by deleting or reopening them.